In the Delight page, tapping the music or voice mode button again while that mode is already listening starts a fresh listening task, but nothing shows that the earlier one actually stops. If it lingers, two tasks read the same microphone and drive the lamp, and when the old one winds down it may stop recording underneath the new one. The wanted behaviour: a repeat tap ends the previous listening task, and the new one keeps running and keeps driving the lamp. The tests should hold this for both modes so it cannot quietly regress.

The test's fake microphone, installed through ShadowAudioRecord, currently sleeps about size/8 milliseconds per read, swallows any InterruptedException, and always fills the buffer with a 440 Hz sine. That is not faithful enough to check task replacement. If the old task gets interrupted, the sleep ends early and the read returns a full buffer at once, so a superseded loop could spin fast instead of taking the pace of real audio. Also, the fake keeps producing samples after the record has been stopped, while a real microphone returns none once it is no longer recording.

I'll make the fake keep waiting until its time is up, sleeping in 1 ms steps until a nanoTime deadline so interrupts cannot shorten the read. After the wait it checks record.getRecordingState() and returns 0 when the state is not RECORDSTATE_RECORDING. This makes the fake closer to real hardware, and the Javadoc of the @Before method that installs it should say so. Returning no samples means the fragment may see silent data, so zero peaks must not turn into a division by zero. The fragment now treats a zero previous value as a zero percent change. On the fragment side, the spectrum and amplitude loops also exit when isCancelled(). The spectrum task only calls stopRecording when it is still the current spectrumTask, so a replaced task does not shut off the microphone the new task is using. The amplitude side probably needs the same ownership check, which I still need to look at.

For the test, I'll add a helper. It reads the current task field from the fragment by reflection, clicks the mode button, runs the looper for 1000 ms, and then asserts two things: the old AsyncTask's status is FINISHED, and the task now stored in the same field is RUNNING. Comparing the old and new objects is what shows the earlier task truly ended, not just that some task exists.

I'll call it in the music stage with "spectrumTask", right after the lamp and wave-grid checks. In the voice stage I'll call it with "amplitudeTask", after the amplitude reaches about 45 and before loudness rises to 20000. Placed there, the following lamp assertion, which expects full blue at the higher loudness, also shows the replacement task still reads the microphone and drives the lamp. That would fail if the old task had stopped recording on its way out. The field names must match the fragment's fields exactly, or the reflection lookups fail.